The navigation object for the cashout warranty info and settings screen is named DordeRioScreen. The name says nothing about what the screen is, so deep-link and navigator code that opens it is hard to read. It should carry a name that matches the feature, with behaviour unchanged.

The "payforever" branch in DeepLinkHandler opens the cashout warranty screen, which its KDoc calls the screen for cashout warranty info and settings. But it does so through navigator.addScreen(DordeRioScreen), and that name is unclear and gives no hint of the feature. I am renaming the object to CashoutWarrantyScreen rather than putting a comment or an alias at each call site. An alias would keep the odd name alive and leave two names for one screen. The rename is a pure identifier change: the deep-link key "payforever" and the return after adding the screen stay as they are.

The rename must reach every reference, or the build breaks. In ScreenNavigator that means the import, the class-to-module-screen map entry (whose module screen becomes CashoutWarrantyModuleScreen), the object match in the command branch, and the comment there noting that only the object form is matched. Other modules may still reference the old name and need a search. A test should confirm that the "payforever" deep link still adds CashoutWarrantyScreen and that the navigator still resolves it to its module screen.